The About screen shows a hospital's details with an embedded Google map, and for one hospital a second map. Today the maps are unreliable: they may not render or respond properly, because the map views never receive the activity's lifecycle events after creation. The screen can also stall while a background request runs on first use, since the UI waits for that request to finish. I want both maps to display and behave correctly through pause, resume and exit. I also want the screen to stay responsive while the welcome request is sent, without blocking the main thread.

Right now onCreate looks up mapViewQuavivel and mapViewBigMe as local variables. It calls onCreate on the Quavivel map and sets up getMapAsync. After that the views go out of scope. The MapView API needs the host to forward the lifecycle calls onResume, onPause and onDestroy. Without them the map may never start drawing, and it may keep resources after the activity goes away. The BigMe map is only relevant when hospital equals "quavivel" (case-insensitive). In the other branch the code hides it with View.GONE, so it must not be driven in that case.

My fix is to turn both local variables into fields. I will override onResume, onPause and onDestroy and forward each call to the maps. I follow the usual order: super.onResume first and then the maps, and the maps before super in onPause and onDestroy. I could look up the views again by ID inside each callback. But that would still drive the hidden BigMe view, and it would spread the "is BigMe active" check across three methods. A cleaner approach is to set mapViewBigMe to null in the branch that hides it. Each callback then does a plain null check, and the field records whether that map is in use. mapViewQuavivel is always assigned, so it needs no check.

The second problem is the welcome notification task. The code calls aTask.execute(urlstr).get(). The get() waits for the AsyncTask's result on the UI thread, which defeats the point of the task and can freeze the screen or cause an ANR on a slow network. Nothing uses the return value, so I will call execute alone. That also removes the InterruptedException and ExecutionException catch blocks, since only get() threw them. The UnsupportedEncodingException catch stays for the URLEncoder calls. ExecutionException may then be an unused import, which I should check and remove.

Edge cases to keep in mind. If the BigMe branch ever ends up calling onCreate on that map, the null assignment in the hidden branch keeps the two states apart. I should also check that the visible branch really calls mapViewBigMe.onCreate, because forwarding onResume to a MapView that never got onCreate would misbehave. I can't rule that out from the snippet alone, so I need to confirm it. The activity also saves state in onSaveInstanceState, but only the hospital string. MapView.onSaveInstanceState, onLowMemory and onStart/onStop are not forwarded. Camera state may therefore not survive rotation, but that is outside what I'm fixing now.

For testing, use an instrumentation or manual check with a non-quavivel hospital. The single map should render, survive backgrounding and foregrounding, and not crash on exit when mapViewBigMe is null. With "quavivel", both maps should render and resume. First launch should stay responsive while the welcome request is in flight, with no blocking wait on the main thread.